The song-from-cursor conversion method in the content-provider songs data helper is named cursorToSong, which does not match the "get...FromCursor" naming used for the equivalent methods elsewhere. It should be renamed to follow that convention, so the data-helper API reads consistently and is easier to discover.

In this helper, cursorToSong is an @Override. It builds a Song from the current cursor row, reading id and the other columns, with hidden stored as an int where nonzero means true. The single-song lookup method calls it after moveCursorToFirst and then closes the cursor. The name is the only problem, and it clashes with the naming I want everywhere. Because of the @Override, the method comes from a base class or interface, probably BaseContentProviderDataHelper or a songs data-helper interface. I can't rename just this class. I have to rename the abstract declaration and every other implementation too, or the build breaks.

I'm doing a plain rename instead of adding a new-named wrapper around the old method, since a wrapper keeps two names alive. The body stays the same, including the isBasicItem handling. This file also calls the method from the lookup that uses basicInfo, and other callers in the project still need a search. Behaviour doesn't change, so existing cursor-to-song tests only need updating to the new name. They should still check that hidden maps nonzero to true.